When inserting tracking events fails partway, for example because binding one event throws, the database transaction is never ended. It stays open and can break later writes on that database. A failed batch insert should always close its transaction and roll back cleanly.

Right now the insert path compiles the insert statement and calls beginTransaction. It then runs bindEvents, logs, marks the transaction successful and calls endTransaction, all in a straight line. If bindEvents or anything after it throws, control jumps to the outer catch. That catch only prints the stack trace, so endTransaction is skipped and the transaction is left open on that connection. The fix follows the standard Android pattern. Everything after beginTransaction except the return goes inside a try block, and endTransaction moves into a finally. setTransactionSuccessful stays as the last step inside the try, so a failure part way through rolls the batch back and a clean run commits it.

I am leaving the outer catch and the early return unchanged. Whatever else that method does after a failure probably still applies. A test should make bindEvents throw part way through a batch and then check two things. First, no partial rows are committed. Second, a later insert on the same database still succeeds.